Across the adapter, every failure path hands ErrorFactory the bare number 40. Readers cannot tell what the code means, and it is easy to mistype or drift. Every such call site should refer to the general-error code by a name, with unchanged behaviour and the same error code.

In CsvTable, the two places that decode a row slice of csvBytes as UTF-8 wrap any exception with ErrorFactory.wrapException(40, e). The same literal 40 shows up elsewhere too. It appears in wrapException, createException, create and wrap calls in the fetchers, MetadataWriter, ObjectBatchWriter, AnalyticsReportRunner, QueryResult and more. Nothing says that 40 means "general error"; the one comment in QueryResult only calls it error 40. That is the real gap: a magic number repeated across many files. I'll replace each literal with ErrorFactory.GENERAL_ERROR, which must hold exactly 40. I would rather put the name on ErrorFactory than make a local constant per class, because the factory owns the code space and every caller already imports it.

This is a pure rename, so nothing should change at runtime. The value stays 40, the exception types stay the same, and the messages stay the same. I also need to search for any remaining literal 40 passed to ErrorFactory. A test should pin ErrorFactory.GENERAL_ERROR == 40. It should also check that a failing decode or parse still surfaces code 40.